The generated binding classes for the seller screens and list items get the data binding mapper in their static inflate and bind helpers by reading field `a` from `DataBindingUtil`. That reference no longer points at the mapper holder, so these classes break. Every inflate and bind entry point should still initialise the mapper before it does its work.

Each static helper (both `inflate` overloads and `bind(View)`) assigns a `DataBinderMapperImpl` local from `DataBindingUtil.a` and then never uses it. The only reason for the read is its side effect: touching the static field forces the owning class to initialise, so the mapper exists before `inflate(..., null)` or `bind(view, null)` runs. Since `DataBindingUtil.a` no longer resolves to the mapper holder, I'll point every read at `androidx.databinding.f_2.a`, which probably now owns that static mapper field. I'll use the fully qualified name instead of adding an import, to keep each edit to one line. The name `f_2` is unclear on its own, so I'll keep the existing comments about touching the mapper.

This pattern is repeated across many binding classes: `ItemSellerAssignedProductBinding`, `ItemSellerProductBinding`, `ItemSellerOrderProductBinding`, `ItemSellerOrderRefundsBinding`, `ItemSellerFeedbackBinding`, `ItemSellerListBinding`, the seller fragment bindings, and probably more. I need to update all of them together, then search for any remaining `DataBindingUtil.a` reads. The deprecated overloads that take a binding component don't touch the mapper, so they stay as they are. A test should inflate and bind each class cold, with no earlier data binding use, and check that a non-null binding comes back.